The video callbacks used by the class recording presenter have misleading names. Sending a like calls back as "playback stopped", and reporting a watch behaviour calls back as a "play state change" whose parameters are named isLive and isPlaying. The names invite callers and implementers to misread what these events mean. The callbacks should be named for what actually happened.

In ClassRecordingPresenter, the success path of the like request calls view.onPlaybackStopped(). Errors there are swallowed. The behaviour-report request calls view.onPlayStateChanged(true, isPaid) on success and onPlayStateChanged(false, isPaid) on error. The interface documents those two booleans as isLive and isPlaying, but what gets passed is a success flag and isPaid. MyCourseDetailActivity already treats the first argument as success and names the second shouldRetry. The behaviour is right and only the names are wrong, so I'll rename rather than restructure anything.

In VideoPlayCallback I'll rename the methods to onLikeSent and onBehaviorReported(success, isPaid) and rewrite the doc comments to match. I'll update both call sites in the presenter and the overrides and comment in MyCourseDetailActivity. The activity's second parameter can keep its shouldRetry name. Any other implementers of VideoPlayCallback probably exist and need the same rename, so I'll search for them. Behaviour should stay the same: a sent like still reloads class info, and a failed report still drives the retry count.